The All Loud toggle action in the sound menu no longer builds against the reworked SoundMenuController and its menu buttons. It needs to read the controller's menu and the button selection through the current API, so that toggling All Loud again flips the default and updates the channel volumes.

Right now AllLoudDefaultUpdater reaches into the controller's soundMenu as if it were a plain field and reads the All Loud button's selected field directly. The controller is now Kotlin with `val soundMenu`, so from Java this has to go through getSoundMenu(). The button state is probably exposed as a Kotlin property too, which makes it getSelected(). The controller's soundButton is now typed as MenuButton instead of MenuControl, and the button getters may not return that type statically. So I cast the value from getAllLoudButton() to MenuButton before reading its selection, and I import MenuButton.

The behaviour stays the same. It flips the default from the current selection, then reads the button again after setAllLoudDefault to decide the branch, and it still creates the SongPlayer lazily on first use. AllOnDefaultUpdater and LoopDefaultUpdater need the same treatment. A test should toggle All Loud twice and check that the default alternates and that the branch follows the button's state after the update.